The holiday and optional-days code in GlobalManager uses local names that say nothing: `object1`, `formatter3`, `y3`, `m_1`, `TempListcatalog`, `date2`/`date4`, `day2`/`day4`, `DateTemp`. The reader has to work out from context which value is a Hebrew year or month, which string is a start or end date, and which formatter prints the weekday. Rename these locals so each name says what it holds, with the same casing style used elsewhere. The dates, ranges and weekday strings shown to users must come out exactly as they do now. The same tidy-up runs across other classes in the app.

The optional-days method works out two Gregorian years, `y` and `y2`, and a Hebrew year currently called `y3`. In the September–December branch, `y3` is the converted Hebrew year, plus one while the converted Hebrew month is below 7. In the other branch it is the converted year unchanged. The method then loads a JSON asset with Gson into `TempListcatalog` and builds one map per entry. Non-Jewish entries get a start date and, for the last entry only, an end date joined into a range with the Comments text. Jewish entries convert a Hebrew day, month `m_1` and year `y3` to Gregorian. Entry 0 is special-cased into an eight-date range, and entries 3, 5 and 8 are shifted around weekdays.

Nothing here is functionally wrong. The problem is that the names hide meaning. `y3` next to `y` and `y2` reads as a third Gregorian year, but it is a Hebrew year. `m_1` is a Hebrew month. `formatter3` is the weekday formatter, and the "3" means nothing now. `date2`/`date4` and `day2`/`day4` are start and end values. `TempListcatalog` breaks lower-camel convention, and so does `DateTemp`. In the holiday parser, `object1` hides that it is one holiday's JSON.

I'll use `jewishYear` and `jewishMonth`. I'll use `weekdayFormatter`, since `dayFormatter` could be mistaken for a day-of-month format. The dates become `startDate`/`endDate` and the weekdays `startDay`/`endDay`, the collection becomes `optionalDayEntries`, and `DateTemp` becomes `firstDay`. I'll keep `y` and `y2` as they are. The comments already explain them in terms of Y and Y+1, and renaming them would mean rewriting that explanation for no clearer gain. `gergorian_date` is misspelled and snake-cased, but I'll leave it for now. That keeps this pass to the start/end and calendar-kind confusion, and I may pick it up separately.

Scoping is the edge case to watch. Each `if` branch declares its own `startDate`/`startDay`, so reusing the same names across sibling blocks is legal. In the non-Jewish branch, `startDate` must stay in scope for the last-entry range, and it does because that block is nested. In the entry-3 branch, a local `int day` from `cal1.get(Calendar.DAY_OF_WEEK)` is probably declared. That is why I use `startDay` there and not `day`. The non-Jewish branch already has a `String day`, and I leave it alone. I also have to rename every use of `TempListcatalog`, including the `size() - 1` check for the last entry. Otherwise the range logic would quietly point at something else, though really it just wouldn't compile.

The same sweep covers other classes. In the holiday adapter, `sortDateFormatter` is really a short date formatter. `detailsObj` in the restaurant parser holds the whole restaurant JSON, not its details. `mPhone`/`allnum` become `phones`, `ImageName` gets lower-camel case, `workphones` becomes the singular `workphone`, and `dataAdditional`/`str` become `additionalData`/`message`. The sponsors fragment's map is keyed by integers, so its generic type should say `Integer` and not `String`. That one I need to confirm against where the bundle is filled.

Behaviour must not change, so tests should pin the output. For a fixed "today" in autumn and one in spring, check that each entry's `Globals.DATE` and `Globals.DAY` strings are the same before and after. That includes the eight-date range for entry 0, the weekday shifts for entries 3, 5 and 8, and the last non-Jewish entry's range with its Comments text. A Hebrew leap year and a non-leap year should both be covered, because entries 1 and 2 depend on that branch.